The read-mode checks in DigipubViewModel compare against the bare numbers 2 and 3, so you have to memorise what each value means. The onSetScore parameter is named activityObject even though it holds a score string. Both make the code harder to read and easy to get wrong. Readers should see the meaning directly.

Right now the loader in DigipubViewModel skips assignments and videos when readMode is 2. When readMode is 3 it posts only the assignments returned by getAssignmentByActivityId for assignmentParam. Only the nearby comment tells you what those numbers mean. Sibling view models such as Digipub2ViewModel and EpubViewModel make similar checks, so I want them all to use shared named read-mode values (mission, assignment, full) instead of literals. Those values probably belong in ParentBookViewModel or somewhere close, and I still need to check where they are defined. Each value must equal the old number exactly, or the branching changes without anyone noticing.

The onSetScore parameter is a JavaScript-interface callback. It receives an integer score string, which goes through Integer.parseInt for both AttemptHelper.addAttemptFromDevice and the log line. Calling it activityObject is misleading, so I'm renaming it to score. Behaviour stays the same, including the throw on non-numeric input. A test should check that modes 2 and 3 still load the same assignment sets as before and that a numeric score still records an attempt.